The life-circle repository reports caught exceptions and announces the refreshed main background gallery through calls with unclear names: com.google.a.a.a.a.a.a_2.b(e) and b.a.a.c_2.a().f(...). Nobody reading this class can tell what those calls do, and the same pattern appears across the app's life and loading screens. I want this class to use the readable, standard calls for stack-trace printing and event posting, so that error handling and refresh notification are clear at a glance. Caching, parsing and notification behaviour must stay exactly as they are today.

Today every catch block in LifeCircleRepository, around both the network callbacks and the cache reads that fill mCaches or data, passes the exception to com.google.a.a.a.a.a.a_2.b. When the MainBgTimeGallery response comes back with status 1000, the repository saves it through CacheDatabase.saveCache and then calls b.a.a.c_2.a().f(new RefreshEvent3()). The names tell a reader nothing, and the class depends on those opaque entry points rather than on the libraries it actually uses. Other classes show how the same helpers map to readable calls. In WishingGardenMineActivity, c_2.a().a(this) and d(this) sit in onCreate and onDestroy, where register and unregister belong. Elsewhere, .e(...) is how ordinary events are dispatched. So c_2.a() is EventBus.getDefault(), and .f is probably postSticky.

I am swapping each call for its named equivalent rather than wrapping the old helpers or adding a local logging utility. Wrapping would keep the unclear dependency alive. The same swap is happening in LoadingView2, LifeAdCard, LifePrivateMessageChatActivity and WishingGardenMineActivity, so one consistent form across the project is better than a per-class helper. Here I use fully qualified names inline instead of new imports, matching how LoadingView2, LifeAdCard and LifePrivateMessageChatActivity do it. The catch blocks only log, so control flow after an exception is unchanged: mCaches and data are still returned.

The point that needs care is stickiness. RefreshEvent3 has to stay a sticky post. A subscriber that registers after the gallery download finishes, for example a screen opened later, should still receive the last refresh. Turning it into a plain post would silently drop that case. A test should pin this down: after a status-1000 response, a subscriber registered afterwards still receives RefreshEvent3. It should also check that a malformed response is caught and the cached result is still returned.